Two map problems need regression coverage. When one objects update brings more new item ids than the item image cache can hold, the cache overflows and the connection stops handling later messages. When a route of more than ten tiles is sent again, tiles already held in the upper slots are not recognised, so they take new slots each time. The map should keep working when a single update is larger than the cache, and resending the same route should reuse the same slots. The tests should lock this in so neither problem comes back.

In MapScreen, updateObjects empties the item cache only when itemCount is above 20. It then adds every id that containsItem does not find, with no upper limit. The comment says this is fine as long as one update brings at most 5 new ids. An update with 26 new ids breaks that assumption and runs past the 25-entry itemIds array. The routes have a separate problem: hasTile searches only slots 0 to 9, even though tileSlots has 15 entries. A tile stored in slot 10 or above is never found, so every resend of a long route treats it as new and uses up more slots.

The fixes go in MapScreen. hasTile should search the full length of tileSlots. updateObjects should stop adding once itemCount reaches itemIds.length; ids past that point get no cached image, which is better than losing the link. I also want visibleTiles to use -1 for an empty entry instead of all zeros. With all zeros, a real tile in slot 0 drawn at 0,0 is skipped, and checking all of tileSlots makes slot 0 matter more. The reset loops and the six-entry rebuild therefore need to fill in -1 as well. The MapCanvas marker fixes are separate from these map tests.

This test file needs two extensions. In entityListsShiftDropAndUpdate, I add a third scripted response, probably an objects message with 26 entities that each carry a distinct item id, followed by a background colour change. After refillMana2, waiting for backgroundColor 0x123456 proves the message handling continued past the large update. The test then checks that game.entities has 26 rows and that mapScreen.itemCount stopped at 25.

In routesFillTileSlotsAndReuseFreedOnes, I add a twelve-tile route followed by its own colour marker. The test sends it three times, resetting backgroundColor to 0 before each send so the wait is real, and asserts that tileSlotCount is 11 after every send. The number must stay the same across repeats. With the current ten-slot search it would keep growing on each resend.